Message view holder selection and related UI code still refer to the message type, direction and status constants by their old enum names, such as MsgTypeEnum, MsgDirectionEnum and MsgStatusEnum. The SDK's constant package now exposes these under different type names, so this code no longer lines up with what the message accessors return and probably no longer builds. The code should point at the current types while keeping every behaviour the same. Text messages with links still use the link holder. Tip and notification messages still share the tip mapping. Registered overrides and defaults still resolve as they do today.

In the factory, holdersByMsgType is keyed by MsgTypeEnum, and the lookup compares message.getMsgType() against MsgTypeEnum.text, tip and notification. Text with a link returns TextLinkMessageViewHolder. Other text returns the registered holder, or MsgViewHolderText if none is registered. Tip and notification both read the tip entry and fall back to MsgViewHolderTip. None of that logic needs to change. Only the type it names does, because the message constants in com.qiyukf.nimlib.sdk.msg.constant are now the types d_2 for message type, b_2 for direction and c_2 for status. The reason for those names is unclear, but they are what getMsgType(), getDirection() and getStatus() should be compared against.

I could import d_2 the way MsgTypeEnum was imported. I am choosing to write the fully qualified name at each use and drop the import. A bare d_2 says nothing about what it is, and it could easily clash with or be mistaken for a similarly named type elsewhere. The package prefix at least shows that this is the message constant type. It is verbose, but the meaning stays readable at the comparison sites.

The map's declared key type and its initializer both have to change. Otherwise puts and gets with the new constants will not type-check. I am relying on d_2 having constants named text, tip, notification and image, and on c_2 having fail and recall, plus whatever other cases the switch in updateStatus uses. That needs a check against the SDK, because a missing case only shows up at compile time. The same replacement has to happen in PictureMsgViewHolder for the image filter, in MessageAudit for the Out direction and the text/image checks, and in MsgViewHolderBase for isIncoming, updateStatus and updateRecallState. Other files probably still use the old names and need a search.

A test should fix the factory's resolution. A text message with a link gives TextLinkMessageViewHolder. Plain text gives MsgViewHolderText when nothing is registered, and the registered class otherwise. Tip and notification both give MsgViewHolderTip by default, or the registered tip holder.